FlashcardsViewModel imports androidx's DefaultLifecycleObserver under the unclear alias e_2 and uses that alias in its supertype list. Anyone reading the class has to look up what it implements. Refer to the real type name so the class declaration is self-explanatory.

Right now the file imports androidx.lifecycle.DefaultLifecycleObserver as e_2, and FlashcardsViewModel is declared as ViewModel(), e_2. That compiles, but the name says nothing. A reader, or a search for DefaultLifecycleObserver implementers, will not connect the alias to the lifecycle interface. Removing the alias and naming the interface in the supertype list changes nothing at runtime: the class implements the same interface with the same default methods. I am not adding a typealias or a wrapper, because that would just move the unclear name somewhere else.

The same alias shows up in sibling view models such as NativeSearchViewModel, LearnViewModel, FlashcardsDeckViewModel and McqSolutionViewModel. ExamPrepViewModel uses e, and other files have similar aliases. I'll clean those up in the same pass so the naming stays consistent. Before dropping the alias here I need to check that e_2 is used nowhere else in this file, and that no other import already takes the bare name DefaultLifecycleObserver. A successful build is the real check. No behavioural test is needed beyond the existing ones still passing.